The text-news drawer has no working way to switch between English and Hindi. When feeds are fetched for the chosen language, they are always saved as the English list, so Hindi users get wrong or missing drawer entries. Both need fixing so each language shows its own feeds.

Right now MainActivity binds the drawer's setting button and other views, but nothing listens on the Change_language view. The user has no route to the language-switch flow from the drawer. The feed-fetch response handler builds FeedList from the JSON and always calls addFeedEng. The drawer fragment picks getFeedEng or getFeedhindi based on getLengType, and the activity is recreated so onCreate reloads the list. This means a Hindi fetch overwrites the English list and leaves the Hindi one stale or empty. I'll bind Change_language the same way the setting button is bound and have it call changeLanguage().

In the response handler I'll branch on getLengType() at save time: "eng" goes to addFeedEng and anything else goes to addFeedHindi. This matches exactly how FragmentDrawer chooses which list to read. I still need to check that the stored language type is already updated before this fetch runs. If it isn't, the list would land under the old language. A test should switch languages and confirm that the drawer shows that language's names and that the other language's stored list is left unchanged.